In a one-to-one call, tapping your own camera toggle in the participant row turns the camera on or off, but the row's camera icon never shows the new state. The icon should update on every tap, so the row reflects whether your webcam is actually on.

CameraToggleListener2 handles the camera tap on the local participant's row in the one-to-one call. On each branch it may update Meet_CalOneCallActivity.cameraOffButton when that button exists, then sets an image on participantHolder.cameraIcon. The row holder, however, exposes its camera view as camStatus. The adapter attaches this listener to oneCallHolder.camStatus, and the sibling mic handler, ButtonClickListener, is moving from holder.micIcon to holder.micStatus in the same way. So cameraIcon is the wrong field, and the icon the user tapped is never the one that gets changed.

The fix is to point both branches at participantHolder.camStatus. That way the drawable changes on the same view that received the click, matching the mic handler. I won't add a separate view reference or an indirection. The null check on cameraOffButton stays as it is, because the row icon has to update even when the call screen's button is absent. In the enable branch, the icon is set only after enableWebcam, inside the try, so a failure leaves the icon unchanged. A test should tap camStatus twice and check that the icon alternates between mlop_icpartcam_off and mlop_icpartcam_on.